When the user edits the search text after running a search and then scrolls to load more, the next page is fetched for the new, unsubmitted text. The appended results mix two different queries. Paging should keep following the query that was actually searched until a new search is submitted.

Right now the search entry point cancels any running job, clears `items`, resets `page` and `more`, and calls `loadNextPage`. But `loadNextPage` reads `query.value` every time it calls `fetch`. `query` is the live state bound to the input, so any edit made after submitting leaks into later page requests. The result is page 2 of one query appended under page 1 of another. The fix is to snapshot the query at search time into a private `searched` field and have `loadNextPage` fetch with that. I'd rather not re-run the search on every query change, because that would turn typing into searching, which is a separate behaviour decision.

One edge case is a call to `loadNextPage` before any search. It is blocked by `more` starting false, so `searched` being empty there does no harm. The doc comment on `loadNextPage` should say it continues the last search. A test should submit a query, change `query.value`, then call `loadNextPage`, and assert that `fetch` received the original query with page 2.